The invite-friends result receiver gets its dependencies from the project's own component accessor, not from the Hilt component that broadcast receivers normally use. It should be injected from the same generated component as the other receivers, so that receiver injection follows one consistent path.

On its first broadcast, InviteFriendsReceiverInjector does a double-checked injection under a lock. It gets a component from ComponentAccessor.getComponent(context), casts it to InviteFriendsInjector and passes itself, cast to InviteFriendsResultReceiver. The share-result injector follows the same pattern, so I am moving both together to BroadcastReceiverComponentManager.generatedComponent(context). Keeping one of them on the old accessor would leave two sources for the same kind of component. The volatile flag, the lock, the recheck and the choice to set injected only after inject returns all stay as they are. Only the component source, the import and the header comment change.

Once nothing imports di.ComponentAccessor any more, it probably needs a look to decide whether it can go. A test should confirm two things. First, the component from generatedComponent really implements InviteFriendsInjector, because otherwise the cast fails at runtime. Second, injection still happens exactly once, even across repeated or concurrent broadcasts.